A cloud request does not pick up the shared parameters, the pairs sent with every call, until it is turned into an HTTP GET. Any shared pair added or changed between creating a request and sending it therefore leaks into a request that was built earlier, and converting the same request twice can give two different URLs. A request should carry the shared parameters as they stood when it was created, followed by its own pairs. It should also be clear that a request is a GET to the service URL plus the function name.

Today `CloudRequest` stores only the function name and its own pairs. `toHttpGet` builds a fresh list each time: it copies `sGenericParameters` under its lock, appends `mParameters`, and formats the result as UTF-8 after `BaseWebServiceRequest.sServiceUrl + mFunction + "?"`. So the shared pairs are read when the request is sent, not when it is made. Any `addGenericNameValuePair` call in between changes what an existing request sends. The function is also set after construction on a non-final field, which leaves room for a request that has none.

I want the snapshot taken once, in a private constructor. It takes the function, assigns it to a now-final `mFunction`, and copies the shared pairs into `mParameters` under the same lock. `createWithFunction` just calls it. `put` keeps appending to the same list, so the order stays as before: shared pairs first, then the request's own, in insertion order. `toHttpGet` then only formats `mParameters`, which makes it repeatable for a given request. With no separate `NameValuePair` list anymore, `mParameters` can be typed `BasicNameValuePair` and the unused import goes. I'm keeping the snapshot approach rather than locking around the whole build in `toHttpGet`, because the issue is when the shared pairs are read, not thread safety. I'll move the description of the GET into the class comment.

Edge cases: a shared pair added after `createWithFunction` is now absent from that request, which is the intended change. Duplicate keys are still sent as they are. Callers that relied on late-added shared pairs probably need a look. A test should create a request, then add a shared pair, and check the GET's query lacks it. It should also check that shared pairs come before `put` pairs, and that two `toHttpGet` calls give the same URI.